Several Robolectric test classes each reset the app to a signed-out state before every test, and they do not all do it the same way. Some also drop stale request-pool batches and others do not, so a test can hang depending on which tests ran before it. Every test should start signed out with a clean request pool.

Right now UserPagesTest, WalletTest, DashboardTest and StartTest each define their own @Before method named signedOut. Each one sets BasicApplication.user to a new UserModel and calls ZdsStringCallback.clearUserAuthData. Only StartTest and DashboardTest also call StartTest.forgetPendingRequests. That method reaches into APIRequestPoolManager's requestPoll map by reflection and clears it. Its comment explains why this matters: a batch left over from an earlier test never gets its answer, so an equal signed-out request joins that batch and waits forever. UserPagesTest and WalletTest skip this step, so they are exposed to that hang.

All four classes extend AppTest, so I'd rather put a single reset there, with the pool clearing included, than copy the missing call into two more classes. That probably means forgetPendingRequests moves out of StartTest. DashboardTest should then stop depending on StartTest. Once the local setup goes, UserPagesTest no longer needs its imports of ZdsStringCallback, UserModel and Before. I still need to check that WalletTest's signInAs helper runs after the shared reset and is not undone by it. A good check is that any test class passes alone and in any order, with no leftover user, auth data or pool entries.